CacheDatabase_Impl is still written against the older local Room-like types. These are the InvalidationTracker and OpenHelper from the unnamed package, a createAutoMigrations that takes a LinkedHashMap of Java classes, and a getDaoClassMap. The sibling database implementations are moving to androidx.room's current API. That API uses an open delegate, KClass-keyed auto-migration specs, typed Migration lists, type-converter class maps and explicit table clearing. The cache database should satisfy the same contract so that all databases compile against one base class. Clearing it should also wipe the cache_entry table.

Today the class overrides createOpenHelper, which returns an OpenHelper built from CacheOpenHelper. Its createAutoMigrations takes a LinkedHashMap keyed by Class<out Any> and returns a MutableList<Any>. getRequiredAutoMigrationSpecs returns a loosely typed set. getDaoClassMap maps DatabaseHolder3::class to an empty list. The invalidation tracker watches "cache_entry". None of this lines up with the androidx.room base, which expects createOpenDelegate returning RoomOpenDelegate and createAutoMigrations over Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> returning List<Migration>. It also expects a clearAllTables override and getRequiredTypeConverterClasses keyed by KClass. The other database implementations are getting the same treatment, so this one has to follow or the base class will not compile.

I am keeping the behaviour intact and only retyping it. The auto-migration list stays empty and the required-spec set stays empty, which matches the existing comment. The DAO class map becomes the type-converter map with DatabaseHolder3 mapped to an empty list. I could leave getRequiredAutoMigrationSpecs under its current name. The other implementations override getRequiredAutoMigrationSpecClasses with a KClass set, though, so I should still check which name and element type the base actually declares before settling.

clearAllTables calls performClear(false, "cache_entry"). I pass false because this table probably has no foreign keys, which is what AuthorizationDatabase does. CoreDatabase passes true. CacheOpenHelper now has to be a RoomOpenDelegate, and that still needs a look. A test should confirm that clearAllTables empties cache_entry and that the migration list and spec set stay empty.